On the study screen, tapping the public course entry does nothing, even though the other entry tiles respond. The public course tile should react to taps the way the other shortcuts do, so users can reach public course content from this screen.

The fragment binds its tappable tiles through one Butter Knife @OnClick handler, onViewClicked, which switches on the view id. The id list covers the test, directory, Q&A, exam, handbook, live, "more" and micro course layouts, but not R.id.ll_public_course_layout. Butter Knife only attaches listeners to the ids it is given, so that tile is probably laid out with nothing bound to it, and that is why taps are ignored.

I'm adding the id to the existing annotation rather than giving the tile its own setOnClickListener, so every tile stays in one place. The switch in onViewClicked also needs a case for this id, or the tap will still do nothing. I should check that a case exists or write one that opens the public course screen. The layout id must exist in every layout variant the fragment inflates, since Butter Knife throws on binding if a required view is missing. A test should tap the tile and confirm the public course screen opens, and confirm the other tiles still behave as before.